The view-binding class for the book-list activity looks up its RecyclerView through an unclearly named helper, `a.c` from `butterknife.c.a`, instead of ButterKnife's standard lookup. It should use the library's usual required-view lookup so the binding reads clearly and matches the other binding classes.

Right now `OnBookListActivity_ViewBinding` assigns `target.mContentRv` by calling `a.c(source, R.id.rv_content, "field 'mContentRv'", RecyclerView.class)`. I can't tell what `butterknife.c.a` is from its name, and it probably isn't a class that ButterKnife publishes. Its arguments (source view, id, description, expected class) match `Utils.findRequiredViewAsType`, so I'll call that and import `butterknife.internal.Utils`. I won't write a local wrapper or keep the odd import. The detail-activity binding gets the same swap, and the new `BaseTabActivity_ViewBinding` already uses `Utils`, so every binding ends up on one API.

The id, the description string and `RecyclerView.class` stay as they are. I expect a missing view or a wrong type to fail with the library's message naming `field 'mContentRv'`, but I still need to check that. The test should bind the activity and confirm `mContentRv` is set to the RecyclerView for `rv_content`.